The game's once-per-tick recovery loop still uses the old resource names: infantry, oil and gas, with their "recover seconds" intervals. The player profile now stores these as hp, energy and stamina, each with its own countdown, and the item-use handler already refills and resets them under those names. Until the tick logic uses the same fields, regeneration and item refills work on different state, or the code does not build.

Separately, the periodic hook that fires for level-2+ players while the main screen is visible should start the Tapjoy setup. At present it requests a customer message.

Each second, the tick task runs three parallel blocks. If a resource is at its maximum, its countdown is reset to the session tracker's interval. Otherwise the countdown is decremented, and when it reaches zero or below the resource grows. Infantry grows by one. Oil grows by ten, clamped to its maximum. Gas grows by one, clamped the same way. Any block that is below maximum sets isNeedRefresh. Earlier in the same task, when the player is level 2 or higher and activity.state is a multiple of requestInterval*3, it calls activity.requestCustomerMsg() if MainActivity.screenVisible is true. That call sits inside a catch of Throwable.

The problem is naming drift. PlayerProfile now exposes hp/maxHp/hpCountdown, energy/maxEnergy/energyCountdown and stamina/maxStamina/staminaCountdown. ItemUseCallback already writes those fields and reads hpRecoveryTime, energyRecoveryTime and staminaRecoveryTime from the session tracker. The tick task is the remaining piece still using infantry, oil and gas. I map infantry to hp, oil to energy and gas to stamina. That follows the item refill cases: energy, stamina and hp are each refilled to max and their countdown restarted.

I could add alias fields on the profile so the old names keep working. I won't. Aliases would give two countdowns for one resource, and a refill item would reset a value the tick never reads. One set of names means the tick decrements exactly the countdown that the refill restarts. The arithmetic stays the same: +1 for hp, +10 capped for energy, +1 capped for stamina, and the same reset-on-full behaviour. The hp increment has no cap, but it only runs while hp is below maxHp, so a single step cannot overshoot.

For the hook, I replace requestCustomerMsg with MainActivity.initTapjoy(activity). The gating conditions and the Throwable catch stay as they are. I still need to confirm that initTapjoy is a static method on MainActivity taking the activity. I also need to confirm that the session tracker actually declares hpRecoveryTime, energyRecoveryTime and staminaRecoveryTime. Finally, I should check whether requestCustomerMsg or the old profile and tracker names are still referenced anywhere else. Any remaining uses should move to the new names, or the build breaks.

A test should pin down the recovery behaviour for each resource:
- When the resource is full, its countdown resets to the tracker value and isNeedRefresh stays untouched.
- When it is below max, the countdown drops by one and isNeedRefresh becomes true.
- When the countdown reaches zero, hp rises by one, energy by ten but never past maxEnergy, and stamina by one but never past maxStamina, each followed by a countdown reset.

A second case should use a refill item and then tick. This checks that the tick continues from the full interval the item set.